AskSearchActivity, the community Q&A search screen, no longer builds against the current project. It still calls the fragment manager, transaction and RxJava chain through short, unclear method names, and it points at helpers that have moved or been renamed: search-history storage, keyboard show/hide, and the intent factory for the question editor. The screen should compile again and behave exactly as before. That means switching between history and results, loading the hint, saving searches to history, hiding the keyboard, and opening the question editor from a search. Neighbouring screens are being moved onto the same APIs.

Today the activity swaps two tagged child fragments inside `layout_fragment_content`. `switchContentFragment` hides every fragment. It then either shows the tagged HistoryFragment or the tagged AskSearchFragment, or adds a new one. An existing results fragment gets the new key through `dispatchSearchKey`. A new one receives the key, `column_id` and `question_tag` in its arguments. All of this is written with calls like `i()`, `h0()`, `p`, `v`, `Y`, `c` and `j()`. `loadSearchHint` uses `N`, `F` and `a` on the Retrofit observable. These names don't match the FragmentManager, FragmentTransaction or Observable APIs the rest of the project compiles against, so I'll map each one to its real method by what the surrounding code clearly does.

The mapping follows the usage. `i()` starts a transaction, so it's `beginTransaction`. `h0()` is iterated as a list of fragments, so it's `getFragments`. `p` and `v` are hide and show. `Y(tag)` is `findFragmentByTag`. `c(container, fragment, tag)` is `add`. `j()` ends the transaction, and I'll use `commitAllowingStateLoss`, because this switch can fire from text changes and back presses when state may already be saved. In the hint request, `N`, `F` and `a` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The answer draft adapter uses the same chain for `deleteAnswerDraft`, which supports the io-scheduler reading. `handleBackPressed` also uses `Y` for the history lookup, so it switches to `findFragmentByTag` as well.

Next are the helpers. History recording moves from `SearchHistoryManager.add` to `AskSearchHistoryDao.saveHistory`. It is still built with `this` and still called with the key and the current community id at the same three points: the IME search action, the suggested-key search, and the active search. Keyboard calls move from `lib.utils.input.KeyboardUtils` to `com.fenvifen.utils.Util_System_Keyboard`. The invite wrapper fragment uses the same class for its keyboard handling. The question editor intent comes from `QuestionEditActivity.Companion.createSearchIntent(this, searchKey)` instead of `getIntent`, and I keep request code 2. I'm not changing logic. Only call targets change, so behaviour should stay as it was.

I considered keeping the old manager and utility classes as thin wrappers that delegate to the new ones. That would leave two names for the same thing. The sibling classes, including the vote view holder, the answer draft adapter and the invite wrapper, are all moving straight to the current APIs, so this activity should do the same rather than become the odd one out.

Some edge cases need care. Swapping `j()` for `commitAllowingStateLoss` must not make a commit run after the activity is destroyed where it didn't before. I think that's unlikely, because the call sites are the same. I still need to confirm that `saveHistory` on the DAO keeps the old de-duplication and ordering, which I can't yet vouch for, and that `createSearchIntent` still pre-fills the question title from the key. `dispatchSearchKey` stays as it is, so reusing the results fragment still updates its key.

For tests, I want to pin down a few things. Toggling history and results repeatedly keeps one instance of each tagged fragment and shows only one at a time. A newly created AskSearchFragment carries `column_id` and `question_tag` in its arguments. Back pressed while results are showing returns to history and clears the query, and back on history leaves the screen. Each of the three search paths writes exactly one history entry with the current community id. The hint request is subscribed on a background scheduler and delivers on the main thread.